The transit time picker dialog fragment no longer compiles against the current shared interfaces. The settings provider, the journey-time-picker flag and the window insets state have changed how they expose their values. The fragment needs updating so the build passes and the dialog works as before.

The fragment reaches into three collaborators in ways that no longer line up with them. The settings getter casts settingsProvider to RemoteConfigProvider and reads an appConfig property, and that property is probably gone in favour of a getComponent() accessor. isJourneyTimePicker is overridden as a property, but the parent type now probably declares it as a function. applyWindowInsets reads the bottom inset through insets.impl.getInsets(2), while WindowInsetsState now probably offers getInsets directly.

I am keeping each fix to a call-site adjustment. The cast stays, so a provider that is not a RemoteConfigProvider still throws ClassCastException, which is what the doc comment promises. The existing guard in applyWindowInsets for the case where no view exists stays as it is. Only the bottom padding takes the inset value; the left, top and right padding are kept. Nothing else in this file should need to change, but other implementers of the parent interface probably need the same switch to a function. A test should check that settings returns the provider's config, that isJourneyTimePicker() returns true, and that applying insets sets only the bottom padding.